The linkman group code works with care groups, meaning the groups a user sorts their contacts into. It still refers to them through the model class GroupInfo2. That name says nothing about what the class represents, and it is easy to confuse with other group concepts in the app. The model is being renamed to CareGroupInfo in com.vv51.mvbox.module. Every linkman screen and helper that parses, creates, deletes or manages these groups should use the new name. Behaviour must not change: the same JSON parsing, the same request parameters and the same handler messages.

LinkmanGroupCreator keeps a list of groups and a pending newGroup, both typed as GroupInfo2. Its parseGroupList reads the "list" array from the server JSON and builds one object per element through GroupInfo2.fromJson, in server order. A missing array gives an empty list, not null. createGroupRemote takes a group and puts its owner first and its title second into the request parameters, because the encoder relies on that order. The constructor also takes a List<GroupInfo2> from its caller. The class does nothing wrong at runtime. The problem is the name of the type it depends on, which is moving to CareGroupInfo in the module package.

I'm treating this as a pure rename across all dependents. Keeping GroupInfo2 as a subclass or alias of the new class would leave two names for one concept, which defeats the purpose. So the import, the field types, the constructor parameter, the parseGroupList return type and local list, the fromJson call, the newGroup instantiation in the init path and the createGroupRemote parameter all switch to CareGroupInfo. The javadoc on parseGroupList names the element type, so I update it too, so it doesn't point at a class that no longer exists. The raw new ArrayList() stays as it is. Tidying generics is outside this change.

Other files have to move in the same step or the build breaks. GroupListResponseCallback takes the result of owner.parseGroupList as a typed list before posting it to the handler. LinkmanGroupActivity casts msg.obj to the list type in handleGroupList, and that unchecked cast must use the new type. LinkmanGroupManagementActivity has its own parseGroupList, plus saveGroup, queryGroupMembers and deleteGroup. The adapter and anything that calls the LinkmanGroupCreator constructor probably also reference the old type, and I still need to check them with a project-wide search for GroupInfo2.

For tests, I want the behaviour pinned down across the rename. parseGroupList on JSON without "list" should return an empty, non-null list. With several elements it should return CareGroupInfo objects in server order. createGroupRemote should still place the owner before the title in the parameters. A successful compile after the search comes up empty is the main check that no reference was missed.